The ASN.1 value classes can only encode into a DerOutput, so their encoding is tied to that one concrete output. Encoding should work against the more general CryptoSink output. Then any sink that implements it, not just DerOutput, can receive definite, indefinite and DER encodings.

Right now every encoding entry point on Asn1Value takes a DerOutput. That covers writeDefinite, writeIndefinite and writeDer, plus the abstract encodeContent and writeDerContent and the default writeIndefiniteContent. The overrides in SetValue, SequenceValue, SetOfValue and ByteValue take it too. The bodies only call methods like putLong on the output and pass it down to child components. So the logic does not depend on DerOutput specifically; only the declared parameter type does.

I am widening the parameter to CryptoSink across the whole hierarchy in one go. Abstract methods and their overrides have to match, so changing one class alone will not compile. DefiniteLengthStream's constructors also take the output, so they need the same change. I still need to confirm that CryptoSink exposes everything these bodies call, putLong and reset included, and to check the callers and IndefiniteLengthStream. The encoding order and the sorting stay as they are, so a test should check that the bytes written through a CryptoSink match the previous DerOutput output for SET, SEQUENCE and SET OF in all three forms.